Recycled list rows keep stale content from the item they showed before. In the bookmarks screen, a row first bound on a fast connection and then reused for a bookmark whose image is not cached, while offline, still shows the earlier bookmark's picture. The same happens in the country posts list and in search results, where a reused row can also keep the previous hit's author. Each row should show only its own item's data: no image or author carried over from another item.

The bookmarks screen's adapter probably sets the row image only when it has something to show. That means an image URL on a fast connection, or a cached copy when offline. It leaves the view as it is otherwise, so a reused holder keeps the previous bookmark's picture. I expect the same conditional binding in the country posts adapter and in SearchArrayListAdapter. In the search adapter the author text is probably set only when the hit has an author. The drawer's ExpandableListAdapter likely has a similar gap, where a reused group view keeps the icon and visibility of the group it showed before. The fix I want is for every bind to set each field on every path: clear the image or show a placeholder when there is nothing for the item, and set the author to empty when the hit has none. I don't want to force a fresh view per bind, because that would defeat recycling.

To test the bookmarks case, I store posts and mark them all bookmarked in WORDPRESS_POSTS_TABLE through DBHelper. Then I open BookmarkedMessages and create a single holder from the bookmarkRecyclerView adapter. I bind position 0 under Wi-Fi and check that the image source contains ".jpg", then go offline and bind position 1 into the same holder. The image must no longer contain ".jpg". Reusing one holder is the point, because it reproduces recycling directly without any scrolling.

The image checks need helpers shared across test classes, so I'll add goWifi and rowImage to MainActivityTest. goWifi sets a connected Wi-Fi network through ShadowNetworkInfo, and rowImage reads the row's image source. Sibling tests in the country posts and search tests will reuse them.